Two problems in the authentication screen. When the activity is re-created, for example after rotation or process restore, it re-runs deep link routing and replaces the auth screen the user was already on. Also, the bank OAuth result flow loses its trace_id when the app is opened through a dynamic link, because the value is not taken from the parsed link. Both flows should keep working in these cases.

Right now onCreate always calls handleDeepLink, even when savedInstanceState is non-null and the fragment manager has already restored a fragment into R.id.container. Because routing is asynchronous and ends in routeByAuthState, it then swaps in a fresh fragment, such as the one from replaceWithAuthLoginFragment, over the restored one. I want to skip routing only when the activity is re-created and a fragment already sits in the container. If savedInstanceState exists but the container is empty, for instance when the activity died before anything was shown, routing still has to run. The observeViewModel call stays unconditional.

In the bank_oauth_result_page_v1 branch, trace_id comes from intent.data?.getQueryParameter. For a dynamic link, intent.data is the wrapper URL, not the resolved deep link, so the parameter is probably missing there. The branch should use the traceId that was already parsed out of the dynamic or plain link, and the stale comment needs updating. Tests should check that a re-created activity keeps its fragment, that an empty container still gets routed, and that BANK_AUTH_BACK carries the right trace_id for both link types.